The video library, home tab, saver and settings tests do not exercise the app as it ships. They replace the app's own Application class with the plain Android one, and the library tests drive a fixture subclass of the home screen rather than HomeActivity itself. Anything that differs in the real startup path or the real home screen goes untested. The tests should launch the real HomeActivity under the app's declared Application, so that a passing suite says something about the real app.

Today every Robolectric test class here carries @Config(application = Application.class), which makes Robolectric build a bare android.app.Application instead of whatever the manifest declares. The library list test, the folder test and the tab test also build VideoLibraryFixture.TestHome rather than HomeActivity. They use it through fields they read directly, mainVideoFragment, videoContainer, downloadContainer and settingContainer, and through getResources(). So TestHome probably exists to sidestep something in the real home screen's startup, and the Application override probably sidesteps something in the app's own Application. Both mean the tests check a variant of the app rather than the app.

I drop the Config override and its imports in each test class, and build HomeActivity directly. That includes the Intent in valExtraPicksTheStartingPane, which must target HomeActivity for the "val" extra to pick the pane. I change the field and parameter types to HomeActivity so the direct field reads still compile; those fields need to stay reachable from the videolibrary package, which I still need to check. Keeping TestHome and only dropping the Application override would still leave the home screen itself untested, so I remove both.

Whatever TestHome and the plain Application were avoiding now runs for real, so the Application and HomeActivity startup probably need changes to run cleanly under Robolectric. TestHome may then be unused in VideoLibraryFixture. The tests should still show the video pane alone by default, switch panes from the bottom tabs, open the download or settings pane for "val" 1 or 2, and reach the pager fragments at index 0 and 1.